The red packet dialog's entry point is named `show2`. That odd name hides the fact that it is the normal way to open the dialog, and it makes callers wonder whether some other variant exists. It should be the plain `show`, so the dialog reads like the other dialogs and is easy to find.

In its companion object `RedPacketDialog` exposes `show2`, which takes the activity, a progress value, a reward, a third numeric value and an on-open callback. The "2" suffix has no clear meaning. I want to rename it to `show` and keep the parameters the same, so behaviour does not change. I am choosing a straight rename over adding `show` as an alias next to `show2`. Keeping two names for one thing would bring back the same confusion. I should check that no inherited or sibling `show` on `BaseDialogFragment` clashes with the new signature. That probably needs a look.

Every caller of `show2` has to move over. That includes `RedPacketDialogTest`, which calls it twice: once with only the progress saved to MMKV, and once after `RedPacketHelper.currentSignKey()` is set to 10. The test should keep asserting what it does now. After `show` runs, exactly one `RedPacketDialog` fragment is present. The continue button triggers the callback. The fragment list is empty after dismissal.